After the home screen is recreated, for example on rotation or when the system restores it, the restored tabs stop working properly. Scrolling the movies tab no longer shows or hides the navigation. The refresh buttons on the movies and app-manager tabs do nothing. Tabs that come back from saved state do not get configuration updates. Only a fresh launch behaves correctly. Tabs restored after recreation should act exactly like newly created ones: scroll and refresh events should reach the presenter, and configuration changes should reach every tab.

In switchTabContent, when the fragment for the chosen tab cannot be found, the activity creates it, and only on that path does it wire it up. For MoviesFragment that means the scroll listener that forwards to mPresenter.onContentScrollUp and onContentScrollDown, the refresh listener mOnRefreshButtonClickListener, and the shared mConfigObservable. AppManagerFragment gets its refresh listener and the observable the same way. After a recreation, though, the support fragment manager brings the old fragment instances back. The lookup then finds them, the fragment == null branch is skipped, and the new activity never hands them anything. The restored fragments are left with no listeners and no observable from the current activity, so nothing the user does reaches the new presenter.

Listeners and the observable need to be handled differently, because of when each one is used. A listener is only called when the user acts on a visible tab. So it is enough to set the listeners every time switchTabContent shows a tab, whether the fragment was just created or restored. I'll move the MoviesFragment scroll and refresh listeners, and the AppManagerFragment refresh listener, out of the null check and run them every time. Setting them again on each tab switch just replaces the earlier listener with a new one that does the same thing, so repeat visits do no harm.

The observable is a timing problem. The fragments register on it when their views are created. For restored fragments that probably happens when the activity starts, which can come before switchTabContent runs, and it also applies to restored tabs that are not the current one. Setting it in switchTabContent would therefore be too late, or would never happen for some tabs. So right after mConfigObservable is built in onCreate, I'll go through mSupportFragmentManager.getFragments() and give the observable to every MoviesFragment, AppManagerFragment, MediaFragment and MoreFragment found there. The instanceof checks skip any other fragments the manager holds. On a fresh launch the list has no tab fragments, so the loop does nothing. On the creation path the new fragment still gets the observable directly, as it does now.

I could instead have each fragment look up its activity in onAttach and pull what it needs. That would mean changing four fragment classes and tying them to this activity. Keeping all the wiring in the activity keeps the fix in one file and leaves the fragments' setter-based setup as it is.

Some things need checking. The observable loop covers MediaFragment and MoreFragment, but I still need to look at whether their branches in switchTabContent set any listeners only inside the creation path. If they do, those branches need the same move. I should also check that the observable is set before a restored fragment's onCreateView runs, and that getFragments() can return null in this library version. Setting AppManagerFragment's setOnPendingIntentFragment already happens outside the null check, so that part is fine. The field comment on mOnRefreshButtonClickListener should now say the listener is handed over whenever the movies tab is shown, not only when the fragment is created.

A test should recreate the activity, either with rotation or with "don't keep activities", while on the movies tab. It should then check that scrolling reaches the presenter's scroll methods and that tapping refresh calls onRefreshButtonClick. It should do the same for the app-manager tab after switching to it. It should also push a config change through the observable and check that every restored tab, including the ones that are not visible, receives it. A plain fresh launch should be tested too, to make sure the normal path behaves as before.